The books list's fetch-error listener is written against opaque types like c.b.a.s.a_2 and c.b.a.x, and calls unclear methods like d(). It should use the real Volley error-listener interface and standard fragment calls, so it stays readable and works with the rest of the networking code.

Today FetchBooksErrorListener implements c.b.a.s.a_2 and overrides a(c.b.a.x). On failure it hides the fragment's progressBar and shows a short "Something Went Wrong!" toast, using activity.d() as the context. The names are unclear, and the other listeners that are moving to Volley need this one to match. So it should implement Response.ErrorListener with onErrorResponse(VolleyError), and the toast should get its context from getActivity(). This follows what LoadCompleteListener and CountriesErrorListener are getting. I keep the behaviour exactly the same: the spinner goes away, the same message appears, and the list is left as it is.

I still need to check that BooksFragment extends a Fragment whose getActivity() stands in for d(). I also need to check that whoever registers this listener passes it where Response.ErrorListener is expected. One edge case is getActivity() returning null if the fragment detaches before the error arrives. That was already possible before and I leave it as is. A test should pin down that onErrorResponse hides progressBar and shows the same toast text.